Many screen modules, the PIN confirmation screen's among them, provide their view model only as a bare ViewModel binding. That cannot be looked up per class. Each view model should be contributed under its own class key, so a shared factory can resolve view models consistently across features.

Today RegistrationPinConfirmFragmentModule has a @Provides method, providesViewModel, that takes the injected RegistrationPinConfirmViewModel and returns it as a plain ViewModel. Many other modules do the same: ReviewFragmentModule, TradeReviewModule, PDFActivityModule, the KYC and address modules. Each one therefore offers a single unqualified ViewModel binding. That cannot be told apart when several modules end up in one graph, and it cannot feed a map-based factory keyed by class.

I'm keeping the existing provider method and its body. I'll add @IntoMap with @ViewModelKey(RegistrationPinConfirmViewModel::class) from de.lanrovo.coreandroid.di, which contributes the instance to a map keyed by view model class. The other option is a separate @Binds in an abstract module, but this module is a concrete class that also provides the BiometricAuthenticator, so annotating in place is the smaller change. Every sibling module needs the same treatment. Any place that injects a plain ViewModel probably has to switch to the map or factory, and that still needs a look. A test should check that the graph resolves RegistrationPinConfirmViewModel through its class key.